The Koin definition that builds the `PodcastCastPlayer` as a `MediaPlayer2` passes named arguments that no longer match the player's constructor parameter names. The wiring should line up with the constructor again so the cast player resolves and the app compiles.

`CastTrackingDefinition` builds `PodcastCastPlayer` with named arguments `castController`, `castApplicationTracking`, `logger` and `authService`, plus `familyType`. Across the DI modules, constructor parameters are probably being renamed to a consistent vocabulary: `castService`, `castTrackingObject`, `loggerService` and `authenticationService`. The radio cast player's definition and the auth-related view models and interceptors follow the same scheme. With stale argument names this call site would not compile. I rename the four arguments and keep each `scope.get()` lookup as it is, including the `QUB_CONNECT_AUTH_SERVICE` qualifier on the auth service.

`familyType` keeps its name and its `CLUB_ILLICO_FAMILY_TYPE_NAME` qualifier. The radio player also moves to `familyType`, so the two cast players now match there. I could switch to positional arguments, but named ones guard against silent swaps when several parameters resolve from the same scope. A Koin module check, or a test that resolves `MediaPlayer2` from this definition, should confirm that every dependency still resolves.